After buying a coin package on the My Coins screen, the success dialog with the purchase details is lost when the screen is recreated, for example on rotation or when the app is restored after the system kills it. The user should still see the same dialog with the same transaction afterwards. Right now the confirmation can vanish, or the screen can fail to restore. This test file also needs to cover that case, next to the existing check that a purchase the store reports goes to the server and brings up the dialog.

Today the success dialog gets its transaction through a constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, so the transaction is not carried over. The fix on the dialog side is to store the transaction in the fragment's arguments and read it back from them. In this test file, my job is to prove that the recreated dialog really shows the right transaction.

The existing test, aPackageThatTheStoreSellsGoesToTheServer, already does the whole flow inline. It stubs the topup list and the purchase response (transaction id 5), drives the fragment's googleBilling client, and sends an OK onPurchasesUpdated with the purchase. I'd rather not copy that flow, so I'll move it into a private buyThePackage helper that returns the CoinPackagesFragment. The original test then only checks what is sent to the server (product_id=coins_100 and purchase_token=token-1) and that a dialog is tagged "purchase_success".

The new test buys the package, calls recreate on screens.top, and settles. It then looks up "purchase_success" in the supportFragmentManager of the MyCoinsActivity, not through the old fragment's parentFragmentManager, because that fragment belongs to the destroyed instance. It asserts that the transaction id is 5, which is the value from the stubbed response, and that the dialog is visible. Checking only that the dialog exists would not catch an empty or crashing restore.